The add-devices screen has two problems. After a rotation it can end up with more than one fragment, and its search then stops finding a newly advertised lamp. While it is open, the home screen's background auto-connect may also link to a known lamp that has just come into range. Rotation should leave exactly one working, searchable list, and auto-connect should stay off until the user leaves the screen.

The add screen probably adds its fragment unconditionally in onCreate. When the activity is recreated, the fragment manager restores the old fragment and a second one gets added on top, so the search button drives a list that is no longer the one on screen. The auto-connect loop is probably started by BleManagerService and paused only at some points. It still needs a look whether opening the add screen really stops it, or whether a lamp that comes back into range is picked up anyway. I'll guard the fragment add on a null saved state instead of removing stale fragments afterwards. For auto-connect I'll use one explicit pause and resume tied to the add screen's lifecycle, so the existing test that back restarts auto-connect still holds.

The tests have to pin down two things. After recreateCurrent there is exactly one fragment, and tapping img_search lists a fresh DXY_Mesh lamp. With a homeMesh lamp out of range at start, the service running, and the add screen opened, the lamp can come into range, appear by name, and stay unconnected through the following wait.